The logger calls in the cloud-save store, and across the SDK, go through method names such as `Log.set` and `Log.putMetric` that say nothing about severity. A reader cannot tell whether "Database key not found. Clear CloudSave database." is a warning or noise. Grepping for warnings or verbose output does not work either. The logging calls should read as standard Android-style level calls, such as verbose, warning, error and an is-enabled check. What gets logged, under which tag, and the database-clearing behaviour must all stay exactly as they are.

In `CloudSaveStore`, every operation starts with the same guard. If `database` is still null and `dbHelper.putMetric()` reports the key missing, it logs "Database key not found. Clear CloudSave database." under the tag "nf_cloudsave_db". It then calls `context.deleteDatabase(dbName)` before `buildDatabase(context)`. That message goes through `Log.set`. The per-slot dump further down goes through `Log.putMetric`. It logs slotId, state, requestId and a content preview cut to at most 10 characters with `substring(0, min(it.length, 10))`. Neither name tells me the level. `set` and `putMetric` read like store or metrics operations, not log calls.

The root problem is the logger's API surface. Its methods carry names that collide with unrelated domain methods throughout the code. The same names show up on `dbHelper.putMetric()`, `slot.putMetric()` and `getMetric.putMetric.putMetric(...)`. The logger's own methods are probably being renamed to level names elsewhere, so every call site has to follow. In this file that means the key-missing message becomes a warning call, `Log.w`. That fits, because it announces that the store is about to throw away local data. The slot dump becomes `Log.v`, which fits a diagnostic listing. Other files follow the same mapping. The two-argument, three-argument (tag, throwable, message) and single-exception overloads of `putMetric` become `v`. `Log.CompositeMetrics` becomes `e`. `Log.diff()` becomes `isEnabled()`.

The code invites a different approach. The guard block appears many times in this class almost verbatim, so it is tempting to pull it into one private helper while I am in here. I am not doing that now. Restructuring the open-or-rebuild path mixes a behavioural risk into what should be a pure rename. The ordering comment matters too: the delete has to happen before `buildDatabase` so Room creates a fresh file under `dbName`. I want that ordering to be obviously untouched. Each copy of the warning gets the same one-word change, and the duplication can be handled separately.

The main hazard is the name collision. A blind search-and-replace of `putMetric` or `set` would rewrite `dbHelper.putMetric()` and the slot accessors and break compilation, or worse, change semantics. Only calls whose receiver is the `Log` logger may change. I also have to keep the arguments byte-for-byte. The tag in the slot dump comes from an unclear lookup, `_u6e8u6e6u6e4.`_۟ۦۥ`(11234)`, and must pass through unchanged. The message text and the 10-character cap stay as they are. In the Java `StoreWriter`, the `isEnabled()` guard still has to wrap the varargs formatting call so the format work is skipped when logging is off.

Beyond this file, every remaining call to the old logger names has to move too. That includes Kotlin and Java callers, and the builder that chooses between a throwable-plus-message call and a message-only error call. Any leftover caller will simply fail to compile, which is a useful check. Still, I should search the whole project for remaining `Log.` calls on the old names, not only the files I touch first.

A test should pin down the following. When the database is not open and the key is missing, the store logs exactly one warning-level entry under "nf_cloudsave_db" with the same message. It still deletes `dbName` before rebuilding. When the key is present, nothing is deleted and no warning is logged. For the slot dump, a test should check that entries come out at verbose level and that content longer than 10 characters is truncated. Those assertions probably need a fake or captured logger.